The post detail screen cannot grow into a full page. Today it only shows the post and the first page of comments. There is no way to load more comments, reply to a particular comment, type into a comment box, open a related comic or a user's home, report content, or react when a post has been deleted. The view model also only emits plain message strings. Please give the post detail screen the state and one-off events that a complete Compose page needs, so the UI can drive paging, replies, navigation and login prompts directly from the shared state.

Right now the core keeps a separate PostView, a flattened copy of PostDetail built by toView(). It renames fields along the way: sectionId becomes topicId, userId becomes authorId, and userAvatarUrl becomes avatarUrl. PostDetailState holds that view. getComments returns a PostComments that says nothing about later pages, even though the comment page it reads already knows whether more exist. The view model's events flow carries bare Strings, so the only thing it can tell the screen is a snackbar message.

The new Compose page takes a PostDetailUiState and CommunityComment values, and it needs to page comments, track a reply target and the comment text, and navigate. The PostView copy is the obstacle. It duplicates PostDetail for no real gain, and every new field would have to be threaded through the positional constructor in toView(). I'd rather drop PostView and let the state hold PostDetail directly. PostDetail can then carry what PostView added: hasContent (postId not blank), plus topicId and authorId as getters over sectionId and userId. The view model already reads post?.topicId, so keeping those names lets that code compile unchanged. The avatar field gets renamed to avatarUrl in PostDetail and in ForumApi's parser. The deleted field, which PostView exposed as canDelete, keeps its name but gains a note that it is is_del, meaning the viewer may delete the post.

For paging, PostComments gains hasMore, which defaults to false so any other callers still compile. getComments passes page.hasMore through. The state gains nextPage (starting at 2, since page 1 comes with the initial load), hasMore, isLoadingMore, replyTarget (null means replying to the post itself) and commentText. The load path resets nextPage to 2 and sets hasMore from the result, so a refresh doesn't continue paging from a stale position. The screen also expects isLoading, errorMessage and detail. I'm adding these as members of the data class; isLoading is a getter that is true only while loadingPost is set and no post exists yet. I'm also adding typealiases, PostDetailUiState and CommentTree, so the screen's names map onto the existing types without a second model.

Events become a sealed PostDetailEvent covering:
- opening a comic, a comment or a user home
- a login prompt
- a report form, carrying the target sid (3 for a post, 4 for a comment) and its id
- the post having been deleted
- a message

Every existing emit site wraps its string in ShowMessage. Separately, errorMessage for an ApiException should use its userMessage rather than the raw message. Whoever collects events in the app still needs a look so it handles the new types.

Tests should pin down a few things. getPostDetail returns PostDetail unchanged. hasContent is false for a blank postId. getComments carries hasMore through and still returns "暂无评论" when the list is empty. After a reload, nextPage is 2 and hasMore matches the page. A failed send yields a ShowMessage event rather than a string.